Resource lookups across the UI code go through a class named just `A`, called as `A.Y("R.layout...")`, and colours come from a class named `a`. A reader cannot tell from these calls what they do or where they come from. The shopping-cart button and its sibling views should read clearly, so that anyone maintaining them can see at a glance that a string name is being turned into a resource id. Behaviour must stay exactly as it is.

Today `ShoppingCatButton` builds its layout by inflating `R.layout.shoppingcat_btn` through `A.Y(...)`. It finds `shoppingcat_btn_img` and sets the basket drawable with the same lookup. It also gets the badge background colour from `R.color.red_dalrator_color`. Each call passes a resource name as a string and gets an int id back, but `A.Y` says none of that. The same class serves `ShoppingCatBtnFirst`, `AyButton`, `SapeOrderListModule`, the cart adapter and the order-details module, so the rename has to go everywhere at once. I'm giving the lookup class a descriptive name, `ResourceIds`, with a method `of`, and updating every import and call site. The `a` colour holder gets the same treatment, becoming `ThemeColors` with named fields, though this file doesn't use it.

I'm renaming rather than adding a wrapper around `A.Y`. A wrapper would leave two names for one thing and keep the opaque one in use. Swapping in `getIdentifier` calls directly would change how lookup behaves, and that is outside this task. The string keys stay byte-for-byte the same, so each resolved id should be unchanged. The ordering in init also stays the same: siv is looked up before `BadgeView` attaches to it, and `updateShoppingCatNum` still runs last to set the real count. Any call sites in files I'm not editing here still need a search, or the build breaks. A test should confirm that `ResourceIds.of` returns the same ids the old lookup did for these keys. It should also confirm that the button inflates with its image and badge in place.